The export helper only takes column definitions as an ArrayList, both in its public field and in setCols. Callers that build their header configuration as some other List then have to copy it first. Export code should accept any List of column definitions.

Right now ExportAbstract declares the cols field, getCols and setCols with the concrete ArrayList type. Nothing in setCols needs ArrayList specifically. It calls cols.size() to allocate rowspos, one int per column, and then stores the list. Code that builds column definitions as some other List implementation, such as the new export paths in the service classes, probably can't hand its list over without converting it. I'll widen all three declarations to List. They move together so the getter still returns exactly what the setter stored, and no casts are needed.

Widening the parameter type doesn't break any existing caller, because an ArrayList is still a List. Widening the field and the getter could break code that depends on ArrayList-only methods, or that assigns getCols() to an ArrayList variable. I still need to check subclasses such as ExcelExport and any direct users of the public cols field. The null behaviour stays as it is: setCols still throws on null, because size() runs first. A test should pass a non-ArrayList List to setCols and check that getCols returns the same instance and that rowspos has the list's size.